The cleanliness rating screen's view model is awkward to build on. Several of its LiveData fields are untyped, so observers have to cast. It parses the saved rent info through an unclear Gson call with the arguments in an unusual order. It builds photo part names through a helper when plain concatenation would do. It also has nowhere to keep the star rating the user gives, and no single place for the screen to trigger the final submission. I want typed state, standard JSON parsing, the rating held in the view model, and one call the finish button can use to send the rating, tags and photos.

Right now the view model exposes both typed and raw `MutableLiveData` fields. `photoIndexState`, `eventsLive`, `isDoneLive` and `tagResponseLive` are raw, even though each mirrors a typed counterpart: `Integer`, `Event<CleanlinessEvent>`, `Boolean` and `CleanlinessTagResponse`. Every observer of the raw fields gets an `Object` and has to cast it. Giving them the same type parameters as their partners moves those checks to compile time and costs nothing at runtime. The sibling damage, report and photo view models are getting the same treatment, so this keeps the screens consistent.

The constructor reads `rent_info` through `new Gson().d(RentStateResponse.class, json)`. It is unclear what `d` is; it is not Gson's public API. I'll switch to `fromJson(json, RentStateResponse.class)`, with the string first and the class second. The other view models that parse `rent_info` or `damage_detail` get the same call, so the parsing reads the same everywhere.

Unlike `ReportDamageViewModel` and `CurrentDamageViewModel`, this class has no not-null check after parsing. With Gson, a null string gives back null, so a missing key would still leave `rentInfo` null. I'm not changing that here, but whatever reads `rentInfo` needs a look.

In the photo upload loop, `StringUtils.concat("clean", index, ".png")` becomes plain concatenation. This lets me drop the import. The intended name stays `clean` + index + `.png`, so index 1 still gives `clean1.png`. Each part is still sent as image/png whatever the file's real format. I should confirm that `StringUtils.concat` didn't format the integer in some unusual way, though it probably didn't.

The missing functionality is the rating itself. I'll add a public `rating` int that the rating bar's listener sets once it accepts a value; the fragment wiring for that still needs checking. I'll also add `onFinishClicked()`. It first calls `showTagsForPhotoCount()` and then starts `new SendRateRequestCoroutine(this, true).send()`. I prefer one view-model entry point over having the fragment chain those calls, because the order matters and the UI shouldn't know it. I need to check what the `true` flag means in `SendRateRequestCoroutine`. Judging by the doc comment ("Sends the rating with the chosen tags, then the photos"), it probably covers the photo upload after the rating. I also need to check that the coroutine reads `rating` from the view model. The layout or fragment must then call `onFinishClicked` from the finish button.

A test should pin down four things. First, a valid `rent_info` JSON in the `SavedStateHandle` yields a populated `rentInfo`. Second, photo parts are named `clean0.png`, `clean1.png` and so on by position. Third, `onFinishClicked` drives a rate request with the current `rating`. Fourth, observers of `eventsLive`, `isDoneLive` and `tagResponseLive` receive values of the declared types without casts.